When a Hive target with overwrite merges several source files into one upload, each source file gets its finish action (for example delete) while the merge is still being built, before anything is uploaded. If the upload is then refused, for example because the table is missing, the sources are already gone and the data is lost. A file that failed to read is also treated as handled. Sources should get their finish action only after the merged file has uploaded.

Right now the merge loop for Hive overwrite calls Uploader.callback on every accepted source in a finally block, so even a file that threw while being read gets its finish action, and this happens before the merged FileTask is even added to the result. Because the merge file lives in the temp directory, callback deliberately keeps the temp directory whenever there is no gz copy, in case the merge file is still being written. I want the merged FileTask to carry the list of source FileTasks that were read whole, and to run callback on them from the merged task's own callback, which is probably only reached after a successful upload. A source that failed to read is never added to the list, so it stays where it is. Since the sources are no longer called back mid-merge, the reason for keeping the temp directory goes away, and callback can delete it whenever it is set. The source tasks have no gz copy, no temp directory and no merged tasks of their own, so calling callback on each of them does not nest further.

While I am in finishAction, unboxing getFinishActionType into an int would throw if no type is set; I will read it as an Integer and treat null like any unknown code, leaving the file in place. The suffix check in JobExecute gets the same null-tolerant comparison. A test should show that a refused Hive overwrite task logs Failed once and leaves both source files on disk, while the successful Hive case still deletes its sources after the upload.